Countdowns for requirements and appointments go wrong once a deadline is more than about 24.8 days away. The remaining time is held in milliseconds as an int, and it overflows to a wrong or negative value. The requirement list, the broadcast demand screen and the separate booking screen should all show the true time left for long deadlines, such as a month away.

Every countdown does the same thing. It takes reqEndDate minus now as a long and casts it to int. In BroadCastDemandActivity and SeparateBookingActivity the cast binds before the division by 1000, so the millisecond difference overflows before it is ever turned into seconds. Those seconds are then multiplied by 1000 as an int for setCountdownTime. DemandBookingAdapter casts the raw millisecond difference to int, and MyDateUtil.showTheTimer takes an int. Anything past 2^31 ms wraps around. Seconds themselves fit easily in an int, so in both activities I only move the parentheses so the division happens on the long, and I multiply by 1000L. In the adapter I keep diff as a long. I widen showTheTimer to take a long and work in long minutes and seconds. A long deadline then renders as a large minute count, which is how that "mm:ss" format already behaves. Whether CountDownProgress.setCountdownTime accepts a long still needs a look. Negative results for a passed deadline still fall through to "00:00".

For the tests, I push the demand screen's reqEndDate out to a month using 30 * 24 * 3600000L, so the constant itself can't overflow. In the list test, one appointment gets a deadline 30*24 hours away. The row's tv_count_down text should then parse to more than 43000 minutes, just under the 43200 minutes in a month. That value only appears if nothing was truncated.